The running-screen tests move the distance bar by handing touch events straight to the bar, at coordinates relative to the bar and a fixed height. A real finger goes through the activity's window, where anything above the bar could see or claim the gesture first, so these tests could pass while a real drag fails. I want the drag helper to act like a finger on the screen. I also want a test that drags past the end of the track and checks that the written value stops at the maximum.

Right now `drag` is a static helper. It calls `bar.dispatchTouchEvent` directly, placing x at `half + fraction * width` in the bar's own coordinates, with `half` being 16 dp scaled by density, and y fixed at 5. That skips the window, the hit-testing and any parent that might intercept the move. I can't say for sure whether a container above the bar takes touches today. The point is that the test cannot tell either way, so it tests less than it claims to.

I'll send the events through `fob.activity.dispatchTouchEvent` instead, using window coordinates. I get the bar's origin with `getLocationInWindow`. The left edge of the track becomes `at[0] + half`, and y becomes the vertical centre, `at[1] + getHeight() / 2f`. That way the down event hits the bar through normal dispatch and not at some edge row. Because the helper now needs the instance's `fob`, it can't stay static. The width calculation and the sequence of DOWN, MOVE and optional UP events stay as they are.

Since the events now travel through the whole screen, I can also test an overshoot. The drag from 0.3 goes to 1.5, past the bar's right edge. The gesture started on the bar, so the move should still reach it, and the progress should stop at the end of the track. The test should still expect "a2 1e" after the first drag and "a2 63" after the overshoot, each after its idle wait. The following drag, starting from 1, then starts where the thumb actually ended up.